The player controls update action, and the other no-argument actions around the player and settings screens, sit on a home-grown lambda base, a custom no-arg function interface and a project-local unit value. They also reach into the fragment's raw view field and use a separate view-id holder. These should be ordinary Kotlin zero-argument functions built on the standard library and the app's normal resource ids, so any caller expecting a standard Kotlin function can use them.

Today PlayerControlsUpdateAction extends BaseLambda, implements NoArgFunction and returns UnitValue.INSTANCE. It checks fragment.mView directly, then calls applyControlsUpdate. Next it looks up controlPanel through PlayerViewIds and refreshes tvCurrentProgramDetails inside that panel. I am moving it to kotlin.jvm.internal.Lambda and Function0 so it returns kotlin.Unit.INSTANCE. The sibling actions, such as PlayerFragmentAction, PlayerFragmentActions, the two positions toggle actions and the tv guide ClickAction, get the same treatment so they stay consistent. Whatever still refers to BaseLambda, NoArgFunction, UnitValue or PlayerViewIds elsewhere needs a look.

For the view check I use the public getView() rather than the mView field, because it returns the same reference without touching fragment internals. The guard has to stay, since the cached views exist only between view creation and destruction. A test should confirm that invoke does nothing when getView() is null. When a view is present, it should run applyControlsUpdate and refresh the details text found through R.id.controlPanel and R.id.tvCurrentProgramDetails. Either way invoke returns Unit.INSTANCE.